Iterating styled runs of an attributed string sometimes goes wrong. When the walk ends at or past the end of the last paragraph, any text after that paragraph is never reported. When the callback has already asked to stop, a further run is still emitted. Taking a sub-range of an attributed string can also leave spans that run past the end of the new, shorter string. Iteration should cover all text exactly once, respect a stop request, and sub-ranges should keep spans in bounds.

After the main loop, the run-walking code handles the leftover part of the last paragraph. Right now everything sits under one condition: paragraphNode is non-null and position is still before the paragraph's end. If position has already reached or passed that end, the whole block is skipped. The trailing plain text after the paragraph is then never emitted, and the else-if for a null paragraphNode does not apply either. The code also never checks callbackResult.value before emitting that leftover run. So a callback that has already asked to stop still gets one more emit.

I'll add an early return of true when callbackResult.value is already set. I'll split the condition so that a non-null paragraphNode always reaches the tail logic, and only the partial-paragraph run depends on position being short of the end. The tail should start at the larger of the paragraph end and position, so no text is emitted twice. The old else-if then becomes a plain else. I'm keeping the existing return values, since callers probably read them as they are, though that still needs a look.

In the sub-range copy, each span's start is already clamped to 0, but its length is not capped. A span reaching past the end of the range therefore ends up longer than the new string. Capping the length at length minus clampedStart fixes this.

Tests should cover four cases:
- a paragraph followed by plain text where position finishes exactly at the paragraph end
- a callback that stops early and so receives no further runs
- the null-paragraph path, which should be unchanged
- a sub-range that cuts through a span on its right edge